The coach-mark page communication interface hands pages a `CreditLimitViewModel` from an unrelated package `o`, and it may be null. Coach-mark pages should instead receive the coach mark's own view model, and always get one, so they don't depend on credit-limit code or null checks.

Today `IPageCommunicate` declares `getViewModel(): CreditLimitViewModel?`, imported from package `o`. The coach-mark fragments talk to their host through this interface. That ties them to a credit-limit type whose purpose is unclear here, and the nullable return forces every caller to handle a missing model. I'll switch the import to `common.CoachMarkViewModel` and make the return type non-null. I'm not adding a generic or a second accessor: one concrete coach-mark type keeps the contract simple.

Other code will have to change with it. Every implementer of `IPageCommunicate`, probably the coach-mark activity or parent fragment, must now return a `CoachMarkViewModel`. It must also be sure the model exists before pages ask for it. Callers that use `?.` or null checks can be simplified, and any use of credit-limit-specific members needs a look. The fade-animation signature and `FADE_ANIMATION_DURATION` stay as they are. A test should check that a page gets a non-null `CoachMarkViewModel` from its host as soon as it is attached.